On the new-business loan details tab, a saved application reopens with wrong figures. The broken period interest field shows the processing fee. The total initial payment to dealer field shows the broken period interest. After the hospicash calculator returns, the number of days picked there is not kept with the form, although the amount and daily allowance are. The presenter's callbacks also do not reliably reach this screen. Reopened forms need to show exactly what was saved, and the hospicash days need to be kept like the other hospicash values.

When the fragment fills its fields from applicationFormResponse for the selected item, two setText calls read the wrong getters. edtBrokenPeriodInterest is given getProcessingFee(). edtTotalInitialPaymenttoDealer is given getBrokenPeriodInterest(). The fix is to read getBrokenPeriodInterest() and getTotalInitialPaymentToDealer() respectively. The used-bike fragment has the same fault in its total-initial-payment line, and the office details fragment reads getYearCurrentAddress() for the office year spinner. I'll correct those in the same pass so a reopened form matches what was saved across the tabs. In onActivityResult for the hospicash request, HOSPI_AMOUNT and HOSPI_DAILY_ALLOWANCE are read and kept, but HOSPI_DAYS is dropped. I'll store it in hospiDays alongside the daily allowance, before getFinanceAmount() runs. getStringExtra gives null when the extra is absent, which matches how hospiDailyAllowance is already handled. Whatever later reads hospiDays still needs a look for null handling.

The presenter is built and attached via attachView(this), but its loanDetailsListener field is never set. Any callback routed through that listener rather than the attached view probably goes nowhere. I'll assign the fragment as loanDetailsListener right after attachView, before viewUIRegister and before any request can be sent. I'll do the same in the used-bike fragment, and set officeDetailsListener in OfficeDetailsFragment. I could route everything through attachView alone, but the presenter already exposes these listener fields. Setting them is the smallest change that doesn't reshape the presenters.

Tests should load a saved form whose processing fee, broken period interest and total initial payment to dealer all differ. They should assert each field shows its own value. A similar check should cover the office year spinner. Another test should return a hospicash result carrying HOSPI_DAYS and confirm the fragment keeps it. It is also worth checking that a presenter callback reaches the fragment through the listener.